View lookups in this fragment, and in the activities and fragments that bind views the same way, go through an unclearly named helper, M3_2.a. That makes the binding code hard to read and maintain. They should use the standard AndroidX view-binding lookup, and the current failure behaviour should stay as it is.

Right now requireChild in AVLPersonalDetailsFragment calls M3_2.a(id, view) to find a child by ID. If the result is null, it throws a NullPointerException whose message names the missing resource. The helper's name says nothing about what it does, and its argument order (id first, then the root view) is the reverse of the usual convention. The AndroidX ViewBindings.findChildViewById(view, id) does the same child lookup and returns null when the child is absent. So I can swap it in, reversing the arguments, and keep the null check and exception text exactly as they are.

The same helper appears in ZeroZoneActivity, MyNPSActivity, ChatBotActivity, BrowserFragment, CameraIntermediateActivity, CreditScoreActivity and ReferRegisterFragment, so I'm changing all of them together and replacing the g5.M3_2 import. I still need to check that ViewBindings is on the classpath. A test should inflate a layout with one required ID missing and assert that the thrown message still names that resource.